The delivery card binding exposes its text views under long names that repeat the layout's own prefix: checkoutDeliveryCardContent, checkoutDeliveryCardPhone, checkoutDeliveryCardSubtitle, checkoutDeliveryCardTitle and checkoutDeliveryCardUpdate. Calling code reads as binding.checkoutDeliveryCardTitle, which is redundant because the binding is already scoped to that card. These five views should be reachable under short names that describe what each view is: content, phone, subtitle, title and update. The other fields should be left alone. The aim is cleaner call sites, in line with the short names other form bindings are moving to.

CheckoutDeliveryCardBinding is a view binding class. Its public final fields mirror view ids in the layout. Five TextView fields carry the checkoutDeliveryCard prefix, and the constructor takes them in this order: content, phone, subtitle, title, update. They sit after rootView and before deliveryModeAccessibility, emptyLayout and filledLayout. Those last three have no prefix, so the naming inside one card is already inconsistent. The other form bindings are getting the same treatment, for example groupError becoming errorGroup and onlinePaymentCardUError becoming error.

Binding field names follow the view ids. So the real source of truth is probably the layout XML, where the ids need renaming, and this class has to stay in step with them. Editing only this class would drift from the ids, and regeneration would undo it. I keep the constructor's parameter order exactly as it is and only change names. Any factory or bind method that calls the constructor positionally then still passes views in the right slots. That bind code probably looks views up by id, so it still needs a look to match the new ids. deliveryModeAccessibility, emptyLayout and filledLayout keep their names.

Every caller that reads binding.checkoutDeliveryCard… fields, probably in the checkout delivery card view or fragment, has to move to the new names, and the compiler will flag each one. One thing to watch is title and update as field names. Kotlin callers using apply or with scopes could shadow or be shadowed by a similarly named property or function, so those call sites deserve a careful read. A test should inflate the card and check that title, subtitle, content, phone and update are non-null and bound to the expected views.